The collections suite checks renaming and deleting a user collection in two separate tests, each paying for its own fresh setup, and the delete test runs against the collection under its seeded name. I want one journey in which the renamed collection is the one deleted, keeping every existing assertion on folder data and visible titles.

Today aUserCollectionIsRenamedOnBack opens the user collection from the _all list at position 3, renames it to "Pantry" in CollectionActivity, and checks that DataManager stores the new name and that _list shows Ashgrove Paints, Chromaref, Northmoor Heritage and Pantry. aUserCollectionIsDeleted starts again from a fresh fixture: it checks that item 1 has no visible imgDelete, taps imgDelete at position 3, confirms with btnDelete, and expects no user collections and only the three built-in titles. The capture and sharing tests are being merged into flows the same way, so this suite should match them.

I fold the delete steps onto the end of the rename test and rename it aUserCollectionIsRenamedOnBackAndDeleted. The catch is the position. After the rename, "Pantry" sorts after "Northmoor Heritage", so the tap on imgDelete has to target position 4 rather than 3. I take that from the new title order, but I should still confirm how _all maps rows to positions. The checks that item 1's delete icon stays GONE, that the folder list ends up empty and that only the three built-in titles remain all stay as they are.